Throughout the app, every time a JSON string from the server or from an intent extra is turned into a map or a list through JsonUtil, the caller has to cast the result by hand to Map<String, Object> or List<Map<String, Object>>. These casts are repeated at dozens of call sites, clutter the response handlers, and trigger unchecked-cast warnings. The book-entry screen is one of the worst offenders. The parsed results should come back already typed so callers can use them directly, and the behaviour of every screen should stay exactly the same.

Today the book-entry activity parses JSON in many places. One parse happens when the screen starts and receives book info to fill in mBookMap. The rest happen in the onSuccess callbacks of its requests, where responseInfo.result becomes resultMap, the "M" code is read, and the activity branches on it. Every one of those sites wraps JsonUtil.jsonToMap in an explicit (Map<String, Object>) cast. Other screens and adapters follow the same pattern, and many of them also cast JsonUtil.jsonToList to List<Map<String, Object>> after decompressing the "J" payload.

The casts exist because the parser's return types are probably looser than what callers actually use. Every call site ends up asserting the same shape. Because of erasure, the cast only checks against the raw Map at runtime, so it adds no real safety. It just produces an unchecked warning and noise. The fix belongs in JsonUtil: its map and list methods should declare Map<String, Object> and List<Map<String, Object>> as their return types. Once they do, every cast becomes redundant and can go.

I could instead put @SuppressWarnings("unchecked") on each callback, or write a small helper per activity that does the cast. Either option leaves the real problem in place and spreads the workaround across more code. Fixing the signature once is simpler. The compiler then confirms that every caller agrees on the shape. Removing the casts in this activity and in the other screens and adapters that use the parser is mechanical, but it has to cover all of them. A leftover cast still compiles, so only a warnings pass will catch stragglers.

Nothing at runtime should change. The null checks on resultMap stay where they are. When a reply can't be parsed, the parser probably returns null, and those checks keep handling that case. The string comparisons on the "M" code stay, as do the dialog dismissals before parsing. If the parser hands back something other than a map, the failure would still surface as a ClassCastException, only now inside JsonUtil instead of at the call site. I'll confirm how JsonUtil builds its results so that a typed return there doesn't hide a mismatch. I also need to check that nothing relies on the old return type, such as a caller that assigns the result to a plain Object.

A test should parse a small response like {"M":"1001","J":"..."} through jsonToMap and read "M" without any cast. It should also parse an array of objects through jsonToList and get a list of maps back. A third case should check that malformed input gives the same result as before, probably null, so the resultMap != null guards in this activity keep working.